Tests that touch the app's storage folders each prepare them differently. Some only delete a folder, others reassign GVariable paths or remount external storage by hand. Their results depend on which test ran first. Every test should start from the same mounted storage with an empty app folder.

Right now UpdateTest deletes only medoch-2.apk and points the external storage directory at the parent of GVariable.rootPath. SurveyCaptureTest mounts storage and rewrites six GVariable paths. CZCZL_TakeViewPhotoActivityTest rewrites some of the paths. Several other tests just call FileUtil.delFolder on rootPath or photoPath. The cause is that GVariable and UpdateCilent fix their folders when they are first loaded, in whichever test of the run comes first. Later tests then get a new external storage directory that no longer matches those folders, so the file provider and the app disagree about where files live. Reassigning GVariable fields won't fix this, because UpdateCilent keeps its own copy of the folder.

So I'll go the other way round and bring storage to the app's folders. I'll write one shared helper in TestSupport that mounts storage (MEDIA_MOUNTED), sets the external storage directory to the parent of GVariable.rootPath, and deletes rootPath. Each of these tests will call it. Deleting the whole root also clears the old apk, which is why the single apk delete in UpdateTest can go. Tests should still pass regardless of which one loads GVariable first.